The Javadoc on the login screen tests, and on the pay, share and service tests, opens with short tags like "L2:", "L6:", "O7:", "HD6:" or "Issue 13, CS1–CS3". Nothing in the codebase explains these codes, so a reader gets no help from them and has to skip past them to find what the test checks. The comments should read as plain descriptions of the behaviour each test pins down, with the opaque tags gone, so that anyone can understand a test from its own comment.

Each test in this class has a one-line or short block Javadoc that starts with a tag and a colon. Examples are "L2:" on smsCodeLogsIn, "L2 errors:" on emptyFieldsCaughtAndWrongCodeRefused, "L3:" on voiceCodeIsIssued, "L6:" on agreementAskedBeforeLogin, "L1:" on the one-tap carrier test, and "L4:" and "L5:" on the two WeChat tests. After the tag comes a real sentence describing the behaviour, such as the SMS code logging the phone in or the voice code getting the 120 s countdown. The tags look like references to an outside checklist, and what they point to is unclear. For someone reading the test they are noise.

The fix is to drop the tag and keep the sentence, capitalising its first word so the comment still reads as a sentence. On the error test I keep a leading "Errors:" because it says what kind of case the test covers and would otherwise be lost along with "L2". I don't reword the descriptions beyond that. They already state the behaviour, and rewriting them would risk drifting from what the assertions actually check. One alternative is a legend somewhere that maps each code to its meaning, but that just moves the lookup elsewhere, and it would go stale as tests change.

The same tagging shows up in sibling test classes and gets the same treatment. PayTest carries "O7" and "O8". ShareTest has "C9", "C10" and "HD6", including in its class-level comment. ServiceTest has "Issue 13, CS1–CS3", "CS2 + CS1", "CS3" and "CS5". In ShareTest's class Javadoc the two tagged halves become one sentence joined by a semicolon. I should also search the remaining test sources for any other leftover codes of this shape, so the cleanup is consistent and not partial.

Only comments change: no test names, annotations, setup or assertions. So the tests should still compile and pass exactly as before, and there is nothing new to pin down with a test. Running the suite once is enough to confirm that nothing outside the comments was touched.